When the keyboard sends a synthetic key press, the key-up event carries its timestamps in the wrong order. Its down time is later than its event time. Apps and the system may then misread or drop the release. The up event should carry the same down time as the press and a current event time.

The code sends a key through `connection.handleKeyEvent` as a pair of `KeyEvent`s. The ACTION_DOWN event is built with `eventTime` as both its down time and its event time, which is fine. The ACTION_UP event, though, passes `SystemClock.uptimeMillis()` first and `eventTime` second. The `KeyEvent` constructor takes down time and then event time, so the two are swapped. The result is a release whose down time is after its own event time, and whose down time no longer matches the press. Anything that pairs the up with the down, or that works out press length, probably gets nonsense.

The fix is to swap the two arguments. The up event then reuses `eventTime` as its down time and takes the current uptime as its event time. Key code, flags, repeat count and meta state stay the same. No other site needs to change for this. A test should capture both events and check that they share one down time, and that the up event's event time is not earlier than that down time.